The background-music screen no longer builds. Several things it depends on have been renamed or consolidated across the project: the home presenters, the message dialog's API, the time-formatting helper, the camera SDK's parameter class and the runtime-permission helper. Every call site in this activity still uses the old names. The screen needs to compile against the current APIs and behave as before. That means the playback time readout, the background-music clip parameters sent with a request, the "loop count already at minimum" message, and the image picker behind the storage permission check should all work unchanged.

Right now the activity imports FeedbackPresenter and WorkEditPresenter from a Home.mvp.presenter package. It shows the minimum-loop warning through MessageDialog.create(false, ...).show(). It formats the playback position with TimeFormatter.formatTime and the clip bounds with TimeFormatter.formatClip. It builds a com.muzhi.camerasdk.a.a_2 for the picker, and it forwards permission results to AddBgMusicActivityPermissionsDispatcher. The sibling screens are moving to Home.presenter, utils.MessageDialog, CameraSdkParameterInfo and a per-screen permissions helper, so this file now refers to things that no longer resolve.

The cause is simple drift. The shared pieces were renamed and this call site was not updated. The purpose of each call is clear from the surrounding code: a current/total seconds readout, a clip start and length for backgroundMusicStart and backgroundMusicLength, and a picker configured with setShow_camera and setFilter_image. So I map each one to the name the other screens already use. I won't keep local aliases or wrappers under the old names. MakingAudioActivity already uses TimeFormatter.formatDuration for the same seconds readout, and FeedbackActivity already uses CameraSdkParameterInfo and routes through FeedbackPermissions. Staying in step with them keeps one vocabulary across the project.

The riskiest part is collapsing formatTime and formatClip into formatDuration. For the progress text the inputs are whole seconds, as in MakingAudioActivity, so the output should match what the user saw before. For the clip parameters I still need to look at what getStartClip and getEndClip return and what format the server expects. If formatClip produced a different shape than a duration string, the request would change silently. A test should pin that down. I also need to confirm that setMessage returns the dialog, so that chaining .show() still compiles and displays it.

For permissions, pickImages keeps its @NeedsPermission on READ and WRITE external storage, and onRequestPermissionsResult still calls super first. I need to check that AddBgMusicPermissions exists with an onRequestPermissionsResult(activity, requestCode, grantResults) signature. The call that triggers pickImages elsewhere in this activity probably also has to go through the same helper, the way FeedbackActivity now calls pickImageWithPermission. Otherwise the request code would not line up with the result routing. I'll also update the comment above the forwarding call, since it currently names a generated dispatcher.

Other pieces still need a look. The MessageDialog import in this file may need to point at the utils package, and the @RuntimePermissions annotation on the class may need to change as well. AudioSynthesisActivity now calls AddBgMusicActivity.start2, so I need to make sure this activity exposes that entry point with a matching signature. Any other caller of the presenters under the old package should move too.

Tests should cover the following. The time readout for a sample position and duration. The exact strings placed in backgroundMusicStart and backgroundMusicLength for known clip values, compared against what the server accepts. backgroundMusicVolume still being the seek bar's progress. The minimum-loop branch showing the warning. Granting storage permission actually opening the picker with camera hidden and filtering on.